The two resource-parameter navigation paths, one returning business objects and one returning connections, collect kinds as plain strings before resolving Oxids. That no longer matches the typed kind handling used elsewhere, so the file fails to type-check. Kinds should be carried as typed values.

In both branches, the one building `INavBusObject` results and the one building `INavBusConnection` results, I collect `pids` and `kinds` side by side while looping over `iListMapToFill` up to `size_k`. Both lists then go to the lookup that returns the matching Oxids. `kinds` is declared as `List<String>`. Across the project, generic signatures are being adjusted to the actual element types, for example `List<? extends INavBus>` in the status lookup, which widens what it accepts, and typed `List<Boolean>` status lists. So the kind values here, and probably the Oxid lookup that consumes them, are `BaseKind` now. A string list no longer fits.

I'll change the declaration to `List<BaseKind>` in both branches and keep `pids` as strings. I prefer this to converting to strings and back, because it keeps the type checks meaningful. I still need to check two things: that each `kinds.add(...)` inside the loops really supplies a `BaseKind`, and that the Oxid lookup accepts that list. A test should confirm that both branches still return objects and connections whose Oxids match the right pid and kind pairs.